The search landing screen's content loading does not build against the current feed model. It still creates headers and category items with old field names, uses a bare integer for the header kind, and reads results from an outdated type. It is also private, so the view model's load cannot call it. The landing screen should load its brands and personalized categories sections through this logic, and header clicks should know which header was tapped.

Right now ValroToViewModel.loadContent is a private extension, so the view model can't reach it. load() would have to set state from loadSections() instead, which skips the isLoading handling and the snackbar flow that loadContent has. The function also builds FeedItem.Header with callToAction and an integer type, 2 for brands and 1 for personalized categories, and FeedItem.Category with categoryId, title and categoryType. FeedItem now uses action, headerType, value, label and type. It imports ValroToResult from a valroto package, but the result type it needs is app.search.landing.ValroToState. So this file won't compile, and the view model can't switch load() over to it until it does.

I'll make loadContent internal so load() can call it, and rename the constructor arguments to match FeedItem. I'll replace the integer with the FeedHeaderType enum: brands become DISCOVER_BRANDS and categories become RECENT_SEARCHES. That second name is unclear for a categories header, so I need to check that OnHeaderClicked opens the categories screen for it, as the enum's comment says. I'll import the state under the old ValroToResult name through an alias rather than rewrite every reference. I still need to check that the branch names match, since Success appears to be renamed SuccessState. A test should pin down that the brands and categories headers carry the right headerType and action text, that category value, label, type and isPreFilter are copied unchanged, and that isLoading is true during a load and cleared before the sections or snackbar appear.